IndexedSupplier implements an opaque callback type and returns an equally unclear type, so readers can't tell what it is or what it returns. It should be a plain Kotlin no-argument callback returning Unit, so it interoperates cleanly with Kotlin callers and is readable.

Today IndexedSupplier implements a_2 from b.f.a, and its invoke returns Object by delegating to load. That in turn returns a w from the Loader's loadAt at the fixed index. These names are unclear. From the shape, a_2 probably behaves like a zero-argument function and w like Kotlin's unit type, but nothing in the signatures says so. I'll make the class implement Function0<Unit> directly. invoke, load and Loader.loadAt will all return Unit. The alternative would be keeping the raw Object return on invoke. Narrowing it to Unit gives Kotlin callers a proper () -> Unit instead of an untyped result, and it still satisfies the generic bridge.

Every Loader implementation must now return Unit from loadAt. Every place that passes an IndexedSupplier where the old a_2 type was expected needs a look, because those call sites probably change alongside this. A small test should check that invoke calls loadAt exactly once with the index given at construction, and that it returns the loader's Unit result.